The student account row model still carries Gson serialization annotations mapping each field to server keys. Its comment says it can be read from a student row, but it is only ever filled from the local profile table. These mappings are dead weight and mislead readers about where the data comes from. The model should describe plain local state, and the comment should say so.

UserModelClass has `@Expose` and `@SerializedName` on fifteen fields: FullName, ClassName, Section, PhotoUpload, the enrollment, user, class, section, year, organisation, location and branch ids, the enrollment code, BranchName and OrganisationName. The remaining fields, such as parentUserName and parentName, are plain. The class comment claims two sources, the local profile table or Gson parsing of a student row with the same keys as StudentInfoModel. I believe only the local-table path exists, so I plan to drop the annotations and their two imports and shorten the comment to match. The fields, their names and the ImageView import stay as they are.

Before I remove them I need to confirm that nothing parses into this type. That means searching for any `fromJson` or TypeToken that targets UserModelClass, and any Gson builder set to `excludeFieldsWithoutExposeAnnotation` that serializes it. Without the annotations, Gson would fall back to the Java field names, so a hidden caller would quietly get nulls. I could keep the annotations "just in case", but that keeps the misleading comment alive. Similar dead accessors and annotations are being pruned in sibling models alongside this change. The new Robolectric launch test exercises the splash and login path. That test should keep passing, showing the app still starts and shows the login fields with the annotations gone.